The shared helper class only offers an MD5 of a string and a dp-to-pixel conversion. The screens being brought in expect more from it and will not compile without it. They need to:

- check a downloaded file against an expected MD5,
- get today's date as year-month-day,
- pull the first number out of a piece of text,
- ask whether GPS is on,
- copy text to the clipboard,
- put an icon left of a label,
- read the status and navigation bar heights,
- colour parts of a label: a value in the accent colour, the digits in a sentence, or a two-part label optionally split across lines.

These should live beside the existing helpers.

Today `Utils` holds `getMD5`, which digests the UTF-8 bytes of a string and formats them as lower-case hex, and `Dp2Px`, which scales by display density and rounds. Nothing else is there. The screens arriving alongside this (the user helpers and the KitKat status-bar code change with it) call a wider set of static helpers by fixed names. So the need is simply missing functionality, and the names are set by the callers. That includes odd ones like `getcurrentTime` and `isNumeric`, the latter returning a string rather than a boolean. I keep those names as the call sites expect them rather than tidying them.

For the file check I need the same hex formatting `getMD5` already does inline. Rather than copy the loop, I pull it into a private `hex(byte[])` and have both use it, so `getMD5` still produces exactly the same string. `checkMd5` streams the file through a `MessageDigest` in 8 KB chunks instead of reading it whole, since downloads can be large. It compares with `equalsIgnoreCase` because servers often send upper-case hashes. Any `IOException` or missing algorithm yields false: a file that cannot be read does not match. A null expected hash also comes out false through `equalsIgnoreCase`.

The smaller helpers should be defensive about system services. `isGpsEnable` returns false if the `LocationManager` is null, and `copyToClipboard` does nothing if the clipboard service is null. The bar heights come from the framework's `status_bar_height` and `navigation_bar_height` dimens looked up by name; when the identifier is 0 they return 0 rather than throwing. A private `systemDimen` serves both. `getcurrentTime` formats with `Locale.US` so the digits stay ASCII whatever the device language. `isNumeric` returns the first run of digits via a `\d+` matcher, "" when there is none, and "" for null input.

The colouring helpers are where care is needed. `getSpannableString` colours only the value after the head, using `R.color.header_tab_color`. I should confirm that colour exists in the `com.miteto` resources, since this file now imports that `R`. The three-argument-text `setColorBg` paints the whole text in one colour resource and each digit run in another. Its last argument is passed straight to `setBackgroundColor`, so it is a colour value, not a resource. The two-part overload delegates to the eight-argument one with no line break and background 0. There, 0 means leave the background alone, and the second span starts after the optional newline so the offsets stay right. The overloads differ by a `String` versus an `int` in the fourth position, which keeps them unambiguous.

I use `ContextCompat` for drawables and colours so the helpers work on older API levels without version checks. `setTextLeftDrawable` uses intrinsic bounds so the icon keeps its own size. Other files still need a look to confirm their call sites match these signatures. That matters especially for which colour arguments are resources and which are raw values.

Tests should pin down several things:

- `getMD5` output is unchanged after the refactor.
- `checkMd5` accepts both cases of a known hash and returns false for a missing file.
- `isNumeric` gives "12" for "No. 12", "" for text without digits, and "" for null.
- `getcurrentTime` matches a yyyy-MM-dd pattern.
- The two-part `setColorBg` with a newline places the second span just after the line break and leaves the background untouched when given 0.